The collage tests write debug images into /tmp every time they run. The activity test dumps the saved collage there, and a helper can dump whole-screen captures. This leaves stray files behind and ties the tests to a Unix path. The tests should keep their assertions but stop writing these files.

In CollageNewActivityTest, after reading back the saved bitmap and checking its size against SaveSizeHelper and its centre pixel against CollageEditor.COLORS[1], the test opens a FileOutputStream to "/tmp/collage_saved.png" and compresses the bitmap into it. Nothing asserts on that file. It exists only so a person can look at the image. The test helper class has a matching screenshot method that lays out the activity, draws the decor view into a bitmap and writes "/tmp/" + name + ".png". Its doc comment says it is there "to look at". These writes add I/O side effects, leave files behind, and fail on machines where /tmp does not exist.

I could redirect the output to a temporary folder, but nothing checks the files, so the simpler fix is to delete the writes. I drop the PNG block from the test and delete screenshot from the helper. Before deleting it I still need to confirm that no other test calls screenshot. Then I remove the FileOutputStream import in both files, because nothing else uses it. The existing size, pixel and ShareActivity checks stay as they are, so the test's coverage does not change.